The GrupoDeBaixa entity is missing several columns that its table holds: the last-update timestamp, a free-text observation, and the link to the title renegotiation that produced the group. Code that loads or saves a settlement group therefore cannot read or write these values. The entity should expose all three, the same way the sibling financial entities are being filled out.

GrupoDeBaixa now maps the identifier, the user (a ManyToOne on ID_USUARIO) and the other fields before it, each with a plain getter and setter. The columns DATA_ATUALIZACAO, OBSERVACAO and ID_RENEGOCIACAO_TITULOS are not mapped, so JPA ignores them. A group created from a renegotiation can't be traced back to it, and the update stamp and note are lost on every load and save. I'm completing the mapping the same way as CancAntecTitulos, ConfiguracaoCnab and BorderoPagamento. The update stamp is a java.sql.Timestamp on DATA_ATUALIZACAO, the note is a String column, and the renegotiation is a ManyToOne to RenegociacaoTitulos with a JoinColumn, matching how usuario is mapped here.

I keep the renegotiation as a plain ManyToOne with no cascade or inverse collection. The group only points at an existing renegotiation and doesn't own it. Whether RenegociacaoTitulos should list its groups probably belongs to that entity's own work. It still needs a check that RenegociacaoTitulos is a mapped entity in this package. A test should persist a GrupoDeBaixa with all three values set, reload it, and confirm they round-trip. It should also confirm that a null renegotiation still saves.